The MainThread helpers call RxJava operators through short, unclear names such as `l`, `D` and `z`. Readers cannot tell which scheduler or subscription behaviour they get. These calls should use the readable RxJava operator names, with no change in behaviour, so the threading helpers are easy to review and maintain.

In MainThread, the helper built on `j_2.fromCallable(callable)` chains `.l(scheduler)`. `completeRunnableOn` chains `.D(scheduler)` on `b_2.fromRunnable`. The fire-and-forget runner that returns `c_2` ends with `.z()`. Going by the KDoc ("subscribed on [scheduler]") and by how similar chains read elsewhere in the codebase, `l` and `D` are `subscribeOn` and the trailing `z()` is the no-argument `subscribe()`. I'll rename those three calls to `subscribeOn(scheduler)` and `subscribe()`. The signatures stay as they are, including the default `j10.a_2.io()` scheduler and the unclear `j_2`/`b_2`/`t_2` types, so callers are unaffected.

The same renaming is happening in other classes, such as the loaders, chat code and download queue. Some `z()` calls there still need a look to confirm they map to the same overload. A test should check that the callable and runnable run on the given scheduler, and that the returned `c_2` is a live subscription that completes.